On the layout 46 color screen, two things go wrong with saturation and brightness. First, when the slider value is off a multiple of ten, the decrement buttons jump down too far: 37 becomes 20, not the 30 a user expects from stepping down to the next ten. Second, incoming saturation values such as "0.45" are parsed with the device's default locale. That can misread the value on devices whose locale uses a comma as the decimal separator. Both steps should behave the same on every device, and the popover variant of the screen should match.

In the onClick handling for sat_dec and brt_dec, a value that is not a multiple of ten is set to ((value / 10) - 1) * 10. Integer division already truncates to the lower ten, so subtracting one more ten overshoots: 37 ends up at 20. The comment above sat_dec records this as intended, but stepping down to 30 is clearly the sensible behaviour. Dropping the extra "- 1" gives (value / 10) * 10, and that value is always below the current one when the remainder is nonzero. A value that is already a multiple of ten keeps its "- 10" branch, and the "> 0" guard is unchanged. Values from 1 to 9 now go to 0 rather than to -10, so the fix also keeps the value from going negative.

In updateSaturationSlider, NumberFormat.getNumberInstance() uses the default locale. In locales that use a comma as the decimal separator, "0.45" probably parses as 0, because parsing stops at the dot, or gives some other wrong number. The value arrives with a dot as the separator, so I pin the parser to Locale.US and add the java.util.Locale import. The scaling and the truncating cast to int stay as they are.

The LightLayout46PopColor view duplicates this logic, so it needs the same three edits to stay consistent. Tests should cover these cases: 37 decrements to 30, 40 to 30, 5 to 0, and the brightness path behaves the same way. Parsing "0.45" under a comma-decimal default locale should give a progress of 45.